The generated base binding class for the novel info layout is named NovelItemBinding7, a numbered name that says nothing about which layout it belongs to. It should carry a descriptive name that matches its layout, so the code is easier to read and maintain. Behaviour must not change.

BookContentHorView holds its inflated layout in horBinding, typed as NovelItemBinding7. The concrete NovelInfoBinding extends that same class. It binds one NovelVo to a cover, title, author and description. The number 7 tells a reader nothing, and it makes the class look like one of a series of item bindings. I am renaming the base to NovelInfoBindingBase so it pairs clearly with NovelInfoBinding. I could type horBinding as the concrete NovelInfoBinding instead. I prefer to keep the field on the abstract base, because DataBindingUtil's generic inflate returns whatever binding type the field asks for, and that is the usual pattern.

The rename has to reach every place that uses the class. That means the base class itself, NovelInfoBinding's superclass, the import and field type here, and probably any other views that inflate the same layout. I still need to search the project for leftover references to NovelItemBinding7. Nothing should change at runtime. A build, plus a quick check that the view still inflates and binds a NovelVo, should confirm it.